The local and field names in the popular-books list screen are hard to read: a misspelt href list, numbered or suffixed temporaries such as url_1 and temp_size2, an abbreviated column count, and throwaway names for the sort fragment and layout manager. The spinner lookup also carries a cast it does not need. I want these names to say what they hold, matching the cleanup going on in the sibling list screens, so the parsing and paging code is easier to follow and review. What the screen does (URLs, paging, columns, sorting) must not change.

This fragment builds a grid of popular books. changeUrl trims a link and, if it does not start with "http", prefixes the site host for a single leading slash or a double slash. onCreateView reads the "grid_columns" string preference and falls back to a width-based count when the value is -1 or automatic detection is on. The AsyncTaskHelper builds a page URL, appending "&page=" plus currentPage only past the first page and within the known page count. It then fills parallel lists, one of which is the misspelt arrayHrev, and zips them into RecyclerItem objects in onPostExecute. All of this works. The trouble is that the names hide what the values are: url_1, temp_size and temp_size2, colns, sGalleryLayoutManager, fragobj, url_str_old and url_se.

So this is a rename only, with each name picked for its role. In changeUrl the working value becomes url. The preference pair becomes columnsText for the raw string and columnsSetting for the parsed int, which keeps them apart. The result is columns, the grid manager is layoutManager, and the new sort fragment is fragment. In the task, url_str_old is really the base address and url_se the address of the requested page, so baseUrl and pageUrl fit. arrayHref fixes the spelling. The sibling screens are getting the same names (columns, layoutManager, arrayHref, pageUrl), and I keep to those so the fragments read alike.

I thought about going further: pulling changeUrl and the column logic into a shared helper, since several fragments repeat them almost word for word. That would change structure and call sites across files and mix a refactor with a rename, which makes review harder. I also leave the URL-joining and replace logic in changeUrl as it is, because a behaviour change does not belong in a naming pass. The one non-rename edit is dropping the (Spinner) cast on findViewById. Assuming the project uses the generic findViewById, which it probably does given that other lookups here have no cast, the type is inferred and the cast is just noise.

The place where a rename can go wrong is arrayHrev. It shows up in the field declaration, in several branches of the href parsing (the empty-string fallbacks and the changeUrl call), and in both RecyclerItem constructions in onPostExecute, the filtered loop and the unfiltered one. Every one has to change or the build breaks, which is at least loud. The quieter risk is shadowing. I need to check that the new local names fragment, url, pageUrl and layoutManager do not hide a field of the same name in the fragment or the task. If one did, code that means the field would start reading the local. I will look at the class's fields before settling on them.

The position order of the RecyclerItem arguments must stay exactly as it is, because only the variable name inside changes. The paging condition and the "&page=" suffix stay word for word, and so do the -1 and automatic-detection checks.

There is no new behaviour for a test to cover. The useful checks pin down that behaviour has not moved. changeUrl should give the same results as before for a path with one leading slash, a protocol-relative path, an absolute http link and a padded input. The page URL should stay bare for the first page and for a currentPage past page, and gain the suffix otherwise. The column count should come from the width when the preference is -1 or detection is on, and from the stored value otherwise. A compile plus a quick run of the popular list, including a sort change through the spinner, confirms the rest.